In the order details screen, the cancel-confirmation dialog setup applies a redundant non-null assertion to `window` right after the same value has already been asserted. The compiler flags it as unnecessary. It should be removed so the code reads cleanly, with behaviour unchanged.

When `alertDialog.window` is read into `window`, the first call, `window!!.setContentView(R.layout.tishi_quxiao)`, already asserts it is non-null. After that Kotlin smart-casts `window` to a non-null type for the rest of the block. The later `findViewById` calls already depend on this. The second `!!` on `setLayout` is therefore redundant. It only adds a compiler warning and makes the code look less certain than it is. I'll drop just that assertion. The first one stays, because it is where the null check happens.

The same pass is probably tidying the wuliu adapter's `!!` on holder fields and renaming request variables elsewhere. None of that affects this dialog. The dialog still fills the screen with MATCH_PARENT in both directions. There is nothing new to test. A build with no redundant-assertion warning on this line, plus opening the cancel dialog to see it still covers the screen, is enough.